The player's shared static state in ChannelPlaylist uses names that hide what it means. The current source index is called savedCount, and the query string of the playing URL is called pendingUrl. The "this is a /PLTV/ timeshift stream" flag is isDirty, "the arrows should seek rather than switch source" is isRefreshing, and the timeshift playback position and its upper bound (in seconds) are lastLoadMillis and lastRefreshMillis. This makes the seek and timeshift logic and its tests hard to follow. Please rename these fields after what they hold, with no change in behaviour.

Right now PlayerActivity.playUrl stores several facts in ChannelPlaylist statics. It puts the part of the URL after "?" into pendingUrl. It sets isDirty when seek-back is on and the URL contains "/PLTV/", and copies that into isRefreshing. It stamps both lastRefreshMillis and lastLoadMillis with System.currentTimeMillis() / 1000. That value is seconds, not milliseconds. onPrepared then widens isRefreshing to also be true when the media has a positive duration. It skips restoring the remembered position when isDirty is set. The left and right key handlers open the seek bar when isRefreshing is true and otherwise switch source. switchSource steps from savedCount, which playSource keeps as the current source index.

None of these names match what the fields do, and one is actively wrong. "Millis" on a seconds value already shows up in the tests: they compare against currentTimeMillis()/1000 and subtract 60 or 86400 directly. I'll rename by meaning. savedCount becomes sourceIndex and pendingUrl becomes sourceQuery. isDirty becomes isTimeshift, because it is exactly the /PLTV/ timeshift condition. isRefreshing becomes isSeekable, because it decides whether the arrows seek, and that covers both timeshift and VOD with a duration. lastLoadMillis becomes timeshiftSeconds, since the seek tests step it by 60 and expect it in the playseek value. lastRefreshMillis becomes timeshiftEndSeconds. I'm inferring that it is the ceiling the overlay clamps to, from "right stops within a minute of now". I'll confirm that against the seek overlay code before settling on the name.

A plain rename is the whole job. Wrapping these statics in accessors or moving them into an object would be a bigger refactor, and the tests poke the fields directly, so I'm leaving the storage model alone. The types stay as they are. I'll keep sourceIndex as int, and the two seconds fields as long so the arithmetic in the seek code is unchanged. The default values stay the same too.

Every reader and writer has to move together, because these are public statics and any leftover reference stops compiling. That covers the declarations in ChannelPlaylist and playUrl, onPrepared, playSource, switchSource and the DPAD handlers in PlayerActivity. It probably also includes updatePlayerState and the seek overlay code that reads and writes the timeshift position, which I still need to check. On the test side, it covers the reset in PlayerTestBase.setUpApp, SeekOverlayTest, and the key tests here. I'll also grep the rest of the project for the old names.

The existing tests should pin down that behaviour is the same under the new names. Starting a /PLTV/ URL must set isTimeshift, leave the query in sourceQuery, and put timeshiftSeconds within 5 of now. Switching to a normal channel must clear both. Source failover must still move sourceIndex from 3 to 1 after the timeout and back to 3. A VOD with a duration must become isSeekable and resume past the saved position. The overlay tests must still step timeshiftSeconds by 60, then by the growing steps while the key is held, and by a day with the up key.